The scrolling screens (the month calendar and pay sections, approvals, and the roster views) still reach vertical scrolling and saved UI state through local helper classes, ScrollSupport and StateSaver. These duplicate what the Compose foundation and runtime libraries already provide. Screens should use the library's own scroll and rememberSaveable entry points directly, so there is one implementation to trust and maintain. Layout and behaviour must stay exactly as they are.

In the calendar and pay sections, each column is built by padding a full-size fill modifier by 16 after wrapping it in ScrollSupport.verticalScroll with a scroll state from ScrollSupport.rememberScrollState(composer). The approvals content and RosterUiUtils follow the same pattern, and the roster filters also keep their values through StateSaver.rememberSaveable. Having our own wrappers around library behaviour means two paths that could drift apart. I will point every caller at the library classes: ScrollKt for verticalScroll and rememberScrollState, and RememberSaveableKt for rememberSaveable. The argument lists stay the same, so padding, spacing, alignment and the saveable inputs and initialisers are unaffected.

This is a call-site replacement, not a change in behaviour, so I keep the column measure policies and the group keys as they are. Other files probably call these wrappers too. I will find every use before deciding whether ScrollSupport and StateSaver can be deleted. A test should confirm that each section still scrolls vertically and keeps its scroll position across recomposition, and that the roster filter fields survive a configuration change the way they do today.